The test's colour check draws a view into its own bitmap and samples the centre pixel. It does this by itself, so it can disagree with how the rest of the tests read rendered colour. The check should read the centre colour through the same shared path the project already uses, so pixel sampling is consistent.

Right now `coloured(View)` in OwnerFollowsInputTest builds an ARGB_8888 `Bitmap` the size of the view, draws the view into it through a `Canvas`, and reads the pixel at the centre. Then it calls the view coloured if the spread between the largest and smallest RGB channel is more than 40. Under Robolectric, whether this drawing gives real pixels depends on the graphics mode. That makes the result fragile, and it repeats work the project probably already has in `Backend.colourAt(view)`, which I'm going to call. I still need to confirm that `colourAt` samples the view's centre, as the Javadoc here says.

I keep the channel-spread threshold exactly as it is and only change where the colour integer comes from. Once I do, `Bitmap` and `Canvas` are no longer used in this file, so their imports go. `Color` is still needed for the channel split. I should also check that `Backend` resolves in this test's package, since the file doesn't import it. The existing tests that rely on `coloured` should pin this down: they should still tell a coloured owner apart from a grey one.